Importing job history from another summary manager is slow and untidy. Each imported job and each imported step is merged and saved on its own, so the summary file is rewritten once per record. Other writers can also slip in between those saves. A failure partway through leaves a half-imported file. An import should read the other manager's records, merge them in one step and write the file once. Separately, creating the summary and job-log directories should not fail just because the directory appears at the same moment, and a failure there should report its real cause.

Today `importSummaries` walks the other manager's job cursor and calls `write` for each copied job. When the other side is also a `BJobSummaryManager`, it snapshots `mgr.steps` under that manager's lock, then calls `write` for each copied step. Each `write` takes `this`'s lock, calls `load()`, merges with `put`, and calls `save()`. An import of N jobs and M steps therefore writes the whole file N+M times. Nothing holds the lock across the whole import, so a concurrent `write` can interleave with it.

The fix I want is to gather everything first and then do a single `load()`, merge and `save()` under `this`'s lock. For that to work, the match rules must be usable without the load/save wrapper. Right now they live as lambdas inside the two `write` methods. I'll pull them into private `putJob` and `putStep` helpers. Both `write` methods and the import will call those, so the same-job and same-step keys stay defined in one place: job type plus start time, and step type, description, start time and job start time.

Locking needs care. The step copies are now made with `newCopy()` while `mgr` is locked, which is better than copying references and copying them later. I release `mgr`'s lock before taking `this`'s, so the two locks never nest. That avoids lock-order trouble when two managers import from each other. It also avoids a self-import issue: `synchronized` is reentrant, but keeping the blocks apart is simpler to reason about. The job cursor is still read outside any lock on `this`, as before.

There are a few edge cases. The casts to `BBatchJobHistoryRecord` now happen while collecting. If the other manager yields a job summary of another class, the import throws before anything is merged, instead of after some jobs were already saved. An import that brings nothing still does one `load()` and `save()`, whereas before it wrote nothing. That is a harmless rewrite of the existing contents. Duplicates inside the incoming set resolve through `put` in iteration order, just as successive `write` calls did.

For directory creation, the current check-then-`mkdirs` pattern throws "cannot create" if another thread or process creates the directory between the `isDirectory` check and `mkdirs`. It also hides why creation failed. `Files.createDirectories` succeeds when the directory already exists and throws an `IOException` that carries the reason. I'll use it in `save` here and in the job log file writer, which has the same pattern. Both files then need the `java.nio.file.Files` import. I should check the remaining imports, since `IOException` may still be needed for `throws` clauses.

A test should import from a manager holding several jobs and steps into one that already has an overlapping job and step. It should assert that overlapping records are replaced, not duplicated, and that the rest are appended. It should also reload from disk to confirm the saved file holds the full merged set. A second test should save into a directory that does not exist yet, and into one that already exists, and expect both to succeed. If the save path can be observed, it is worth pinning that an import triggers exactly one save.